In OsmiumDebugOverlay, the renderLines helper names its Font parameter textRenderer. That is an outdated name that no longer matches the Font type it holds. It should be renamed to match the current naming so the overlay code reads consistently and is easier to keep up.

renderLines takes a GuiGraphicsExtractor, a Font and the lines of text. It reads lineHeight from the Font, measures each line with width to find the widest, and draws each line with context.text, using TITLE_COLOR for the first line and TEXT_COLOR for the rest. The only problem is that the Font parameter is called textRenderer, a name that does not match its type. I will rename it to font and update every use in the method: the lineHeight read, the width call and the context.text call.

This is a local rename only. The method's signature, layout arithmetic and colours stay the same, and callers pass the Font by position, so nothing outside the method needs to change. Other parts of the file may still use the old name, and those are worth checking for consistency. No behavioural test is needed beyond confirming that the code compiles and the overlay still renders the same way.